The find-feed adapters point every view id at R.ViewIds, for example R.ViewIds.tv_content and R.ViewIds.fresco_pic. Android's generated R class puts view ids under R.id, so these references are probably why the code fails to compile. The ButterKnife view holders in FindAdapter, the generated binders and the recycler adapter all need to resolve against the standard id class. The feed should build again, and rows should show their text and pictures as before.

Right now the two static view holders in FindAdapter, OneViewHolder and ThreeViewHolder, annotate their fields with @Bind(R.ViewIds.…). The ids are tv_content, tv_time, tv_zan, tv_comment, tv_forward, and the fresco_pic variants. The generated $$ViewBinder classes pass the same R.ViewIds constants to findRequiredView and castView. FindRecycleAdapter imports R.ViewIds and calls setText, setVisible and setImageUrl with ViewIds.*. The standard R class keeps these ids under R.id, so R.ViewIds is probably the cause of the breakage.

The fix is to change every reference to R.id.<name> and keep each name as it is, so that each field still binds to the same layout id. An alias class or a re-export could also work, but it would only keep the nonstandard name alive. Pointing straight at R.id is simpler. In FindRecycleAdapter I drop the R.ViewIds import. The R import it currently becomes is a duplicate of the one just above it, so I should remove it rather than leave it. The binders would normally be regenerated by ButterKnife's annotation processor, but they are checked in, so I update them alongside the holders to keep them consistent. The files not in front of me still need a search for any remaining ViewIds references.

Behaviour matters as much as compiling. findRequiredView throws if an id is missing from the inflated row, and castView throws on a type mismatch. A test should inflate both the one-picture and three-picture rows and bind each holder without an exception. It should also check that the recycler adapter's counts toggle visibility as before: a "0" count hides its view, and a null view count hides tv_dianji.